Responses served from the memory or disk image cache are tagged with the bare number 87435, repeated across the image use case, response helpers and the image loader. Nobody can tell what it means without a comment, and the copies could drift apart. The cache marker should have one shared, named definition.

GetImageUseCase tries the memory cache, then local storage, then the network. It sends a ResponseInfo with code 87435 for each cache hit and passes the remote result through as it comes. ImageLoader2 reads that same number to decide whether to animate, and a comment there explains what it means. The helpers that build cache and success responses hardcode it too. The literal is fragile: a typo in any one copy quietly breaks the animation choice. So I'll point every site at Response.CODE_CACHE in the requests package, next to ResponseInfo, instead of giving each file its own private constant.

The value must still match what ImageLoader2 compares against, and any other code that checks the raw number still needs a look. A test should check that memory and local hits come out with Response.CODE_CACHE, and that the remote response is sent with its code unchanged.